The home screen's activity code has picked up clutter that makes it harder to read and review. The back-press handler repeats a lookup and has a redundant null fallback. Fully qualified view types appear where the short name would do. A private helper takes the activity as a parameter even though it is already a member. The card adapter takes a row index it never uses. One local variable is named after a thumbnail source it probably does not come from. I want this tidied with no change in behaviour, so the file stays easy to maintain.

Most of this is in `onBackPressed`. It calls `rowOf(from)` once into `row`, then tests `row != null && (row ?: 0) > 0`. After the null check, Kotlin already smart-casts `row` to `Int`, so the elvis does nothing. The next line then calls `rowOf(from)` a second time only to test it for null, which is the same as testing `row`. I'll write `row > 0` and `row != null` and keep the order of the checks. The order matters: a row below the first goes to row 0, the first row goes to the current tab, a tab other than Home selects Home, and anything else falls through to `super.onBackPressed()`. The `@Deprecated` message on this override reads like a comment on behaviour, not a deprecation note. The comment inside the method already explains the behaviour, so I'll use the standard "Deprecated in Java" text and leave `@Suppress("DEPRECATION")` alone.

`currentTabView` and `rowOf` spell out `android.view.View`, while the rest of the file uses short names such as `ViewGroup` and `LayoutInflater`. Switching to `View` depends on `android.view.View` being imported. It probably is, but I still need to check the import block, and add the import if it is missing, before the file will compile. In `focusRow`, the `rid` local is used once, so I'll look up `rowCol[rows[r].id]` directly. The default of 0 for a missing column stays.

`mineCards` is a private member of `HomeActivity`, yet it takes `a: HomeActivity` and calls `a.showCard` and `a.mediaCard`. Both call sites pass `this`, so the parameter only hides the fact that the method already has the receiver it needs. I'll drop it and call `showCard` and `mediaCard` directly. The mapping stays the same: an episode whose `showKey` matches a known show becomes that show's card, an episode with no matching show falls back to its own media card, and a non-episode always gets its media card.

In `mediaCard`, the local holding `Api.thumb(m.id, 300)` is called `tmdb`. That is probably misleading, since the value seems to come from the phone and not from a movie database. I'll rename it `phoneThumb`. The comparison stays as it is: the fallback is null when it equals `thumb`, otherwise it is the phone thumbnail. In the My List hint row I'll drop a pair of redundant parentheses around `movies.take(10).map { ... }`. The hint still offers the first 10 movies.

`CardsAdapter` takes `rowIdx` as a private val, and the member declarations show no use of it. The row position that `rowOf` reads comes from `holder.list.tag`, which the rows adapter sets on every bind. I'll remove the parameter and update the single construction site in the rows adapter's bind. Because `CardsAdapter` is an inner class, it could use any outer state it needs anyway. Before removing the parameter, I'll search the rest of the class body to be sure nothing else reads `rowIdx`.

None of this should change behaviour, so tests should pin down what could quietly break. For back navigation, there should be a case for focus in a lower row, focus in row 0, focus on a non-Home tab, and focus on the Home tab, each expecting the same result as now. For My List, an episode whose show is known should produce the show card, and an unknown show should produce the episode's own card. For thumbnails, the fallback should be null when the landscape URL equals `Api.thumb`'s URL and set otherwise. A compile check also covers the `View` import and the shorter `CardsAdapter` constructor.